The SDK entry point still imports and calls the setup singleton under its old name, SdkSetup. That class has been renamed elsewhere in the common package, so this file no longer compiles. Initialization needs to keep working the same way under the class's current name.

Right now the YysSDK initialization path sets the context on Env and flushes cached stats through StatManager. It then calls SdkSetup.get().init() before creating the DLEngineMap and reading Secret. The setup class in com.sytetec.yyssdk.common now carries the short name s. The import and the call site here therefore point at a type that no longer exists. The fix is a straight rename of the import and the one call, keeping the same get() singleton and init() method. The order relative to postStatCache and the DLEngineMap setup stays the same.

I'm not adding a SdkSetup alias or wrapper. A second name for the same singleton would only invite divergence. It is unclear why the class name is so terse, but I'll follow it as it is. Other callers of SdkSetup in the project probably need the same rename, and I still need to search for them. A build check, plus a test that SDK init still runs the setup's init exactly once, pins this down.